The banner carousel doesn't play its videos or show their thumbnails. The server returns the banner's video path and image path relative to the image host, but the banner uses them as they are. Banner videos should play, and their cover images should load, the same way the single-video case on the pay tab already works.

In BannerAdapter.convert, the player receives item.getVediopath() unchanged, and the thumbnail is loaded from item.getImgpath() with no base URL in front. A comment there says the image path is loaded exactly as given, with no base URL added in front. That would only be right if the backend returned absolute URLs. It probably doesn't: Tab1PayFragment's single-video branch prefixes Constant.API_IMG_URL, so these are relative paths, and neither the player nor ImageLoad can resolve them. I'll prefix Constant.API_IMG_URL to both paths, import Constant, and replace the comment with one that points at the matching fragment code. Passing the empty title to setUp stays as it is.

I'm not going to check whether the path already starts with a scheme. That would hide inconsistent data, and the fragment doesn't make that check either. If a bean has a null path, this produces a string ending in "null", which is worth a look later. A test should bind a banner item and assert that the player's URL and the thumbnail source are the base URL followed by each relative path.